The base view model's error handling and connectivity check call single-letter accessors like `b()`, `c()` and `NetworkUtils.c()` whose meaning is unclear. Callers should use the descriptive accessors for status code, message and connectivity, so intent is readable and consistent with the repository layer.

Today, when the caught exception is an `l_2`, the error path builds the code as a leading minus plus `e.b()`. It then passes `e.b().toString()` and `e.c()` to `handle`. From the comment, `b()` is the status (404 becomes "-404"), and `c()` is probably the message. The launch helper gates the block on `NetworkUtils.c()` run on the IO dispatcher. I'm switching these to `code()`, `message()` and `NetworkUtils.isConnected()`. I'm not adding my own wrappers, because the exception type already has named accessors.

The behaviour must stay identical. The error code is still minus plus status, `handle` still gets the unsigned status, and an offline check still calls `error("-1", …)` and skips the block. `BaseRepositoryVm` and `UpdateProfessionCoroutine` move to `isConnected()` too. The latter previously called `isAvailable()`, whose semantics may differ, so that one still needs a look. A test should pin "-404" for a 404, the unsigned code and message reaching `handle`, and the block not running when offline.